When the collapsable container's info is cleared and set to null, its title and two subtitle text views keep showing the previous values, so a reused or reset container displays stale text. A null info should empty all three views.

In executeBindings of LayoutCollapsableContainerBindingImpl, once dirtyFlags is non-zero, the three setText calls for textInfoTitle, textInfoFirstSubtitle and textInfoSecondSubtitle run only inside an mInfo != null guard. If the info is set to null later, the flags are still dirty, but the guard skips every call. The views then keep whatever text they last had. The null check should decide what value each view gets, not whether it gets updated at all.

I keep the same structure but move the check into each call: every view gets mInfo's value when info is present and null otherwise. Passing null to setText should clear the view. I considered a separate else branch that clears all three, but it would repeat the view list. The inline ternaries keep each view to one call and match how generated binding code usually handles nullable sources. executeBindingsOn(headerInfo) stays as it is.

A test should bind an info, then set it to null and execute pending bindings. It should check that all three text views are empty. It should also check that binding a non-null info afterwards fills them again.